The view binding classes in this module, such as LayoutNewHomeFragmentHomeApplianceCleanBinding, NormalCitySearchBinding, ShopStoreTopSearchBinding, NormalImageScrollTitleBinding and NoDataLayoutBinding, import androidx.annotation.NonNull and androidx.annotation.Nullable. They use those annotations on their view fields, their inflate and bind parameters, and their inflate return types. We want these classes to compile without depending on the androidx.annotation package at all. Their public behaviour must not change: the same fields, the same inflate and bind overloads with the same parameter order, and the same layout resources. Callers must keep working without any edits.

Today each binding class extends ViewDataBinding. It exposes its views as public final fields, and in LayoutNewHomeFragmentHomeApplianceCleanBinding there are seventeen of them: ImageViews, LinearLayouts, RelativeLayouts and TextViews. Every field carries @NonNull. The static factories follow one pattern. There are two inflate overloads that take a ViewGroup root and an attachToRoot flag, one of which takes an extra component. There are two inflate overloads without a root, one of which also takes a component. The component-taking ones are @Deprecated and call ViewDataBinding.inflateInternal with the matching R.layout id. There are two bind overloads, and the deprecated one casts the result of bind(component, view, layoutId). The inflate methods are marked @NonNull on the return type. Their parameters are annotated @NonNull for the LayoutInflater and View, and @Nullable for the ViewGroup root and the component.

The whole dependency on androidx.annotation comes from those two imports. Nothing else in these classes needs that package. DataBindingUtil and ViewDataBinding come from androidx.databinding, which stays. So if the annotation package is not meant to be on this module's compile path, these imports are the only thing tying the classes to it. That is probably why the build or the dependency setup is in trouble here. I should still check the module's dependency declarations to confirm why the package is unwanted.

I could add the annotation artifact as a dependency instead. That keeps the nullability hints, but it works against the goal of not relying on the package. Another option is to swap in a different nullability annotation library, but that only moves the dependency somewhere else. The lightest fix is to drop both imports and every use of @NonNull and @Nullable in these classes. Annotations like these carry no runtime behaviour. Removing them leaves the signatures the same apart from the annotations. Every method keeps its name, parameter types, order and return type, and @Deprecated stays exactly where it is. The bodies do not change: the same delegation to DataBindingUtil.getDefaultComponent() and the same inflateInternal calls with the same layout ids.

There is one edge case to keep in mind. Kotlin callers, if there are any, currently see these fields and return types as non-null, and the root and component parameters as nullable. Without the annotations, Kotlin will treat them as platform types. Code that already works should still compile. Passing null for root or component still compiles in Java, because nothing enforces the annotations at the call site. Lint nullability warnings on callers may change, and that is acceptable.

The same edit has to go into every binding class that imports these annotations, not only this one. That covers NormalCitySearchBinding, ShopStoreTopSearchBinding, NormalImageScrollTitleBinding, NoDataLayoutBinding and any others in the module. In classes that have view fields, such as the iv field in NoDataLayoutBinding, the field annotations go as well. After that I will search the module for any remaining reference to androidx.annotation, so that none is left behind.

A test should pin down that each binding class compiles and links without androidx.annotation on the classpath. It should also check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding whose view fields are populated for their layouts. For this class, that means at least checking that tvHomeAppliance1 and llEdit are non-null after inflating layout_new_home_fragment_home_appliance_clean. A quick reflective check that the deprecated overloads are still marked @Deprecated would guard the rest of the public surface.